The access-error provider that supplies the icon and message for a locked, delayed or expired unit or course no longer builds. The interface it implements has renamed its two methods and now passes a non-null access state. The resources type it imports has moved. The delayed-availability model exposes the time a unit opens under a different field name. The timestamp formatter now expects a Long. The provider should compile against these updated contracts and keep showing exactly the same icons and messages as before.

The provider implements getDrawable and getLabel, both taking a nullable AccessState. It picks a drawable or a string with a `when` that compares object states with == and matches data-carrying states with `is`. The surrounding contracts have moved on. The interface now declares getCount and formatTitle with a non-null AccessState. AccessErrorResources is no longer importable from app.access, and the type now lives as listeners.ThreadFormatter, which I import under the old alias so the rest of the file is untouched. The delayed-availability data names its open time `points`, which is unclear as a name, but it is the field to read. durationFormatter.formatTimestamp wants a Long, so I convert startTime with toLong() inside the existing `let`.

I rename and retype the overrides rather than keeping nullable wrappers alongside them. A non-null parameter is what the interface now asks for, and overloads would never be called. The `when` bodies can stay as they are, because their comparisons work the same on a non-null value. The comments about a null state no longer describe a reachable case, but the fallback behaviour for an unlisted state does not change. The countdown math keeps its shape. Remaining seconds are the open time minus CommonUtils.currentTimeSeconds(), defaulting to 0 when the data or the time is missing, then converted to milliseconds. Anything at or below zero still shows the offline message instead of a countdown. A pending course without a startTime still falls back to the generic access message.

Callers of the old method names and of the nullable signature probably need updating elsewhere, and that is worth a check. Tests should pin the delayed-availability label for an open time in the future versus a missing or past one. They should also cover CourseAccessPendingStart with and without a startTime, and the empty label and icon results for AccessOpen.